When a comment row is reused for a commenter who has no user record, such as a former member, it may still show the role badge of whoever was bound to it before. Unknown commenters should show no badge, so nobody appears to be a VIP by mistake.

The comment list is a RecyclerView backed by RecyclerAdapter. Each MyViewHolder has a profileUserRoleImageView for the role badge. A comment whose uid has no entry under UserIDs is shown with the fallback name "user". The risk is in onBindViewHolder. If it only sets the badge's visibility when it finds a role, a holder that last showed a VIP keeps the badge when it is rebound to an unknown uid. I still need to check how the adapter handles a missing user record. This change touches only the test, so the test itself is what protects that path.

The test gives u1 role 10, which makes Anna a VIP, and adds a comment from u9, who has no record. It creates one holder through onCreateViewHolder and binds it twice, first to Anna's row and then to the former member's row, looking each one up by its rendered text. Reusing one holder this way mimics recycling without needing to scroll. The test requires VISIBLE after the first bind and GONE after the second. GONE rather than INVISIBLE is the state the test requires.